In the text-change handler of PublishViewPointActivity, the string holding Integer.MAX_VALUE's decimal text is called `test`. The name says nothing about what the value is, which makes the length guard on the point entry harder to read. I want it named for what it holds, with behaviour unchanged.

When the etPoint text changes, the handler first removes the watcher from etMbj and reads etPoint's text. If the text is non-empty, it compares its length against the length of Integer.toString(Integer.MAX_VALUE), which is stored in a local named `test`. Only a strictly shorter entry calls setTargetPrice and moves the cursor to the end. The nearby comment explains the reason. The max int prints as 10 digits, so anything of 9 characters or fewer fits an int when setTargetPrice parses it with Integer.valueOf. Longer entries leave etMbj alone. The name `test` hides all of this.

I am only renaming the local to maxIntText and updating its one use in the comparison. I could inline the expression or turn it into a constant, but a named local sits right beside the comment that explains it, and that keeps the change minimal. The strict less-than stays exactly as it is. No test is needed beyond confirming that behaviour is unchanged.